On the site page, the loading spinner stays on screen when the server answers without any site data, so the page looks stuck. Checking in right after logging in is also unreliable. The check-in decides whether the user has already signed in using site data that has not yet been refreshed, so it can check in twice or skip a needed check-in. Refreshing the page can stack duplicate tag chips. Tapping a button crashes when the page was opened without extras. The page should close its loading state on every answer, check in only against fresh data, and keep its tags and buttons stable.

Today `closeLoadingDialog()` is reached from the error callback of the site request, and `showInnBase` runs on success. A success that carries no site evidently leaves the dialog open, because the page ends up stuck behind it. Closing the dialog at the very top of `showInnBase` covers every answer shape without auditing each branch. The test should open the page with site_id "12" against an empty answer, take the latest `LoadingDialog` and wait until it is no longer showing.

The check-in after login is a real ordering bug. `onLoginResult` calls `initInnBase(true, true)`, which starts an asynchronous request, and then reads `mInnBase.isSigned()` immediately. That reads the old, pre-login object, or possibly a null one. I want the decision made once the fresh data arrives. So I store the inn id in a field, `mPendingCheckinId`, and consume it in `showInnBase` after the header is rebuilt. There I clear the field first and call `sendCheckin` only if the refreshed `mInnBase` is not signed. Clearing it before sending means a later refresh cannot replay the check-in. The error callback also has to drop the pending id, otherwise an unrelated later reload would trigger a check-in the user no longer expects. The consuming block probably sits where `mInnBase` is known to be populated, and I need to confirm that placement.

The refresh triggered by login can lead back to `initTags`, and `createTagItem` only ever appends inflated TextViews to the parent LinearLayout. Calling `removeAllViews()` before the loop makes rebuilding the tags idempotent. This is simpler than tracking whether the tags were built once, and the data may have changed anyway.

In `onClick`, `getIntent().getExtras().getString("site_id")` throws when the intent has no extras bundle. The id is only used for logging, since requests use `requestDO.id`. `getStringExtra` returns null in that case instead of crashing, which is enough. Beyond the loading test, ideally something would also pin down that a login-triggered check-in happens exactly once and only when the refreshed data says the user has not signed.